In the underwater tile, once a ball or platform sprite gets mirrored horizontally, it never goes back to unmirrored when the tile is set up again. Each sprite should get a fresh, independent one-in-four chance of mirroring on every setup.

Right now each of ballSprite.sprite, leftPlatform.quad2 and rightPlatform.quad2 calls setFlipX(true) only when FastMath.nextInt(4) returns 0. Otherwise it leaves the flag untouched. If this setup code runs more than once on the same sprite objects, which probably happens when a tile is reused, a flip from an earlier run stays in place. Over time the sprites drift toward being mirrored more often than one time in four. The fix is to always assign the flag from the roll, so a miss clears it. I prefer this to adding explicit resets beforehand because it is shorter and keeps the draw and the assignment together.

Each sprite still makes one nextInt(4) call, in the same order, so the random sequence and the drifter loop that follows are unchanged. The setFlipY(true) calls just before are already unconditional. A test should run setup repeatedly on one instance and check that flipX is false whenever the roll is non-zero.